In the documents screen, the loop that turns each JSON document into a `Document` calls its local variable `d2`, a name that says nothing about what it holds. The adapter classes that display these documents are being renamed from leftover "news" names to document-based names. This parsing code should match, so readers can follow it. Behaviour must stay exactly the same.

Today, for each JSON entry, the loop builds a `Document` named `d2`. It sets the id when "id" is not null. It sets a title and description that depend on whether "event_seance_id" is present. When that field is present, the description is the seance name taken from the "event_seance" object. Otherwise it is the event's own "name". It then sets the name and adds the object to `docs`. The name `d2` is unclear and suggests a second document that does not exist. The adapter is being cleaned up in the same pass (`NewsViewHolder` becomes `DocumentViewHolder`, `newsList` becomes `documentList`). So I rename `d2` to `document` everywhere it is used in this block.

I am only renaming, not changing logic. The existing comments describe that `getString("name")` throws early, and that "event_seance" must exist when "event_seance_id" is set. Those behaviours stay as they are. Before picking `document`, I need to check that no other variable with that name is already in scope in this callback. A test only needs to confirm that the parsed list, with its ids, titles, descriptions and names, is the same as before.